When the account request is built badly and the API layer throws an invalid-request error, the account fetch neither returns a result nor resumes its callback, so the caller can hang. Such errors should come back as a failure, the way invalid responses already do.

The account call wraps the API request in a try that maps outcomes into a result. ApiConnectionErrorException becomes a Success carrying Left(ConnectionErrorException), and ApiInvalidResponseException becomes a Failure. That result is then passed to callback?.resumeWithTry. ApiInvalidRequestException has no catch clause. If the handlers shown here are the only ones around this call, the exception escapes before resumeWithTry runs, and a coroutine suspended on the CallbackContinuation is probably never resumed.

I'll catch ApiInvalidRequestException and return Failure(ex), mirroring the invalid-response case. It is a client-side programming or configuration fault, not a domain AccountException, so it should not be wrapped in a Left. A broad catch of Exception would also hide unrelated bugs, so I'm keeping it specific. The new exception class needs an import. Nothing else in the file changes.

A test should make the API throw ApiInvalidRequestException and check that the callback is resumed with a Failure holding that same exception. A second test should confirm the connection-error case still resumes with Success(Left(...)).